The dialog-showing helper is called under inconsistent names. This file calls it as DialogFragmentExtKt.show with the trailing default-argument mask and marker. Other places call it through the cryptic b.p.a.ua.a. Every call site in the project should reach the same readable, consistently named default-arguments form of the show helper, so that future edits and searches find one entry point.

Right now DeleteContractClick shows a ConfirmDialogFragment in two branches. Both call DialogFragmentExtKt.show(dialog, supportFragmentManager, simpleName, false, 4, null) and tag the dialog with ConfirmDialogFragment's simple class name. That call shape, with mask 4 and a null marker, is really the default-arguments bridge, but it is spelled as the plain show. Across the project the same helper is reached as b.p.a.ua.a or through an imported ua. I want every site to use androidx.fragment.app.DialogFragmentUtils.show$default, so the name states plainly that it is the defaults form and there is one target to search for.

In this file that means swapping the import from DialogFragmentExtKt to DialogFragmentUtils and renaming both calls. The arguments stay exactly as they are: dialog, manager, tag, false, mask 4, null. The tag and the optional-argument behaviour should not shift. The many other call sites need the same rename. Whether the old DialogFragmentExtKt or ua classes still have other users needs a look before they go. A check worth having is that deleting a contract still shows exactly one ConfirmDialogFragment, tagged with its simple name, in both branches.